The music player misbehaves when tracks are played back to back. If the user switches from one track to another, the old player is never released, so the previous track can keep running underneath or hold resources. Asking to play the same track while it is still loading can also start playback on a player that is not ready. Switching tracks should cleanly replace the old one, and repeated play requests during loading should be harmless. This applies to both URI paths and bundled resources.

Right now both play entry points, the one taking a path and the one taking a resId, end up assigning a new player to mediaPlayer. They call MediaPlayerHelper.createFromUri or createFromResource and never stop or release the old instance. A comment in the path version even says the previous player is replaced without being released. When the source is the same and the player is not stopped and not playing, the code calls MediaPlayerHelper.start right away. That happens even while the preparing flag is still set from an earlier call, so start can hit an unprepared player. The path variant also never sets playing to true after that start, so a second call would start it again.

My fix is to release the existing player with MediaPlayerHelper.stopAndRelease before creating a new one, but only when it is not already stopped, so I don't release twice. I also reset playing to false and update the comment. In the same-source branch I skip the start while preparing is set. The prepared callback already starts playback, and I have it clear preparing so later calls behave normally. The path variant also sets playing after start. I should check whether stop or pause paths also need to clear preparing.

A test should check three things:
- switching sources releases the old player exactly once;
- a repeated same-source call while preparing does not call start;
- after preparation completes, preparing is false and playing is true.